On host builds where the wallpaper controller class cannot be found, the OS4 anti-darken setup gives up entirely. The mask-layer part of the fix should still be installed in that case. Only the F/n alpha hooks should be skipped.

Right now hookOs4AntiDarken calls XH.findClass for WALLPAPER_CTRL_CLASS directly, and then calls it a second time while looking up "n". If the class is missing, the first call probably throws. That exception leaves the method before either branch runs. So the mask-layer hook, which the comment says is installed whether or not F and n exist, is never reached. The comment makes a promise the code only keeps when the class is present.

I'll wrap the single lookup in a try/catch and treat a failure as a null class. The "n" lookup will reuse that same reference instead of looking the class up again. A null class should make both method lookups come back null, so control falls through to the else path. I still need to check that findMethodExactIfExists returns null for a null class rather than throwing. I'll also update the comment so it says the F/n hooks need the class as well as both methods. A test should cover a class loader without the controller class and confirm that the mask-layer hook is still installed and hookOs4AntiDarkenAlphaFn is not called.